The playback window's time-display code is hard to read because its variable names don't match what they hold. The field storing the video length is called `aaa`, the local holding the playback position is called `floor`, and in the load-time method the whole-hours value is named `分` ("minute") while the minutes value is named `分秒`. Anyone maintaining the hour/minute/second formatting has to work out what each value really is. Please give these values names that say what they hold. The displayed times and every other behaviour must stay exactly as they are.

In the status-refresh routine, the code reads the player's position in seconds from `取播放进度` into a local named `floor`. It then formats that value into `标签3` as hours:minutes:seconds once it reaches an hour, and as minutes:seconds below an hour. The same formatting is repeated for the video length from `取视频长度`, which goes into `标签4`. That length is kept in the public `@SimpleDataElement` field `aaa`. `加载时间` does the same kind of formatting for a millisecond string. There, the hours count is stored in `分` and the minutes in `分秒`, and the existing comment already has to explain that `分` means whole hours. None of these names describes its contents. `floor` also reads like a rounding operation rather than a position.

The cause is naming alone. The arithmetic is correct as it stands: integer-divide by 3600 for hours, take mod 3600 and then divide by 60 for minutes, and take mod 60 for seconds. So I rename and touch nothing else. `aaa` becomes `视频长度`, `floor` becomes `播放进度`, `分` becomes `小时`, and `分秒` becomes `分钟`. I keep `秒单独` because it already says what it holds. The Chinese names match the surrounding identifiers and the player methods they read from. I also update the comment in `加载时间` so it no longer has to explain that the variable called minutes holds hours.

The code itself suggests a tempting larger cleanup. The hour/minute/second split appears three times almost verbatim, and pulling it into one helper would remove the duplication. I am deliberately not doing that here. A pure rename can be checked by eye for unchanged behaviour. A helper would have to reproduce the `IntegerVariant`/`ByteVariant` comparison semantics and the exact `整数到文本` formatting in every branch, and that is a separate change with its own risk.

The things I have to watch for are scope and collisions. `aaa` is a public field, so every reference to it must change, not only the ones in this routine. That includes the percentage calculation that follows the length formatting, if it reads the field; I still need to check that part. Anything outside the class that might reference the field by name also needs a look. In `加载时间`, the local `秒` already hides the field `秒`, and I leave that as it is. I do have to make sure `小时`, `分钟` and `播放进度` don't clash with an existing field or method name in the class, or they would quietly introduce new shadowing. `视频长度` as a field name sits next to the method `取视频长度`, which is fine.

Behaviour has to be identical, so the edge cases are the boundaries of the hour branch. The condition is hours > 0. That means exactly 3600 s takes the hours:minutes:seconds branch, and 3599 s takes minutes:seconds. A zero or negative length falls into the else branch as before. The comment says the percentage uses double division, so a zero video length does not throw an `ArithmeticException`, and the rename does not touch that.

A test should pin the rendered text rather than the names. It should check the existing comment examples: 3725 s displays with the hour field in the hours:minutes:seconds form, and 125 s displays in the minutes:seconds form. This applies to `标签3`/`标签4` in the status refresh and to `时间标志` via `加载时间("3725000")`. It should also cover the 3599/3600 boundary and check that the stored length field still holds the truncated value from `取视频长度`. Compiling the whole project catches any reference to the old field name that I missed.